The HCE (quick pass) screens report statistics events through several different apollon statistics classes: StatisticsUtils, StatReporter and StatisticManager. Each uses its own method names and value types. This makes the reporting inconsistent and ties the HCE code to the apollon statistics package directly. All quick-pass event reporting should go through the wallet's own statistics helper in the base stastics package. The event names and reported values should stay the same, so dashboards keep working and there is one place to change statistics behavior. The HceCardManager import also needs to follow that class to its new package.

Right now HceEntryActivity reports quick-pass events through com.baidu.apollon.statistics.StatisticsUtils. When the user asks to open with quickPass set, it calls onEventStart for EVENT_QUICK_PASS_OPEN. For action 3590 it ends that timing: on the error path the errCode is passed as an int, and on the success branch the code is 0. Tapping the turn-on button after agreement calls onEventWithValue with errorCode as a string. The other HCE classes use other apollon entry points for the same kind of reporting: StatReporter in the HCE service, StatisticsUtils in the result and main activities, and StatisticManager.onEventV2 in HcePayScreen. There is no single path, and the reporting depends directly on apollon.

I want every call to go through com.baidu.wallet.base.stastics.PayStatisticsUtil, the same package that already holds StatServiceEvent. Wrapping each apollon class locally would keep three different APIs alive. The helper's shape pushes me toward string values. onEventEnd takes a string, so the error path sends errCode + "" and the success path sends "0". The value-carrying onEventWithValue and onEventV2 calls become an onEvent overload that takes a value string. Plain onEvent calls keep the same form.

The edge case that matters is the start/end pairing. onEventStart runs only when quickPass is true, but onEventEnd fires for every 3590 result, on both error and success. That was already true under StatisticsUtils. So I probably need to check how PayStatisticsUtil handles an end with no matching start, and make sure it does not crash or report a bogus duration. I am also changing the reported code from an int to a string. Whoever reads these numbers downstream should still see "0" and the same error codes as before.

In the same file, HceCardManager moves from hce.card to hce.manager, so that import follows. Any other users of that class elsewhere need the same update. Across the HCE classes I am switching every apollon statistics import to PayStatisticsUtil. A test should pin down a few things. Opening via quick pass produces a start and an end for EVENT_QUICK_PASS_OPEN, with "0" on success and the errCode string on failure. The click-open event still carries errorCode as its value.